The class that holds the bug report currently being composed has opaque names. The class is `c`, its singleton accessor is `h()`, the getter is `a()`, the starter is `b(Context)` and the method that drops the report is `g()`. Every caller, including the bug-reporting entry points, the report screen, screen recording, the view-hierarchy observer and the tests, reads as `c.h().a()` or `c.h().g()`, so the intent is hard to follow. The holder and its methods should carry descriptive names that say what they do. Behaviour must stay exactly the same.

The holder is a lazily created, synchronized singleton. It keeps one nullable `com.instabug.bug.model.a` report. `b(Context)` starts a report: it builds a fresh `State` with `build(true)` and stamps the report with the current time as its id. It also passes whether the view-hierarchy feature is enabled. `g()` sets the report to null, and `a()` returns it. The Javadoc already describes these roles well: the report is "null before a report is started and after it is sent". Only the names are unreadable. In this test class, `tearDown` and several assertions call `c.h().g()` and `c.h().a()` directly. That makes lines like "the report is handed over" harder to connect to what they check.

I'll rename the class to `ReportHolder` and the accessor to `getInstance()`. `a()` becomes `getReport()`, `b` becomes `startReport`, and `g` becomes `clearReport`. The private fields become `instance` and `report`. An alternative would be to keep `c` and add descriptive wrapper methods. That would leave two names for every operation and keep the class name meaningless, so I prefer a full rename of the class. The synchronized lazy initialization and every method body stay as they are. Only the identifiers change, so existing callers behave identically once they are updated.

The rename touches every user. `BugReporting.getBug()` and the clearing step in its send path need updating, along with `BugReportManager.getReport()` and `ReportingContainerActivity.onCreate`. `ReportingContainerActivity.onCreate` still finishes when no report exists. The screen-recording contract `b` and the view-hierarchy observer `a$a` need the new names too. That observer currently refers to the holder by its fully qualified name because its own package has a `c` as well. It gets a plain import of `ReportHolder`, which removes that awkwardness. Imports of `com.instabug.bug.c` in other files become imports of `ReportHolder`. Whoever calls `b(Context)` to start a report probably needs updating too. I still need to search for that call site, and for any keep rules or reflection that mention the old class name.

Some edge cases need care. `getReport()` remains nullable. The screen-recording callback dereferences it without a null check after checking only the URI, exactly as before. I'm not changing that here, because this is a pure rename. The observer still null-checks before writing the hierarchy or setting the DONE/FAILED state.

For tests, this class and `ReportAttachmentsTest` switch to `ReportHolder.getInstance()`. They need no new assertions, because existing ones already fix the behaviour in place. One checks that the report is null after a successful send. Another checks it stays non-null when the email is invalid or a required extra field is empty. Others cover the tags and current view captured at start, the screenshot path, and the extra image and video attachments. `tearDown` must still clear the report so the singleton does not leak state between tests. All of these tests should pass unchanged in meaning, which confirms the rename altered no behaviour.